In the maintenance patrol guide screen, the view that shows a step's sub-steps is stored in a field called `healthLv2`. The name says nothing about what the view holds and looks copied from an unrelated health screen. That makes the activity hard to follow, because its neighbour `counterListView` has a descriptive name. Please give this field a name that says it shows the sub-step list. Behaviour must not change: the same layout view and the same adapter, shown under the same conditions.

The activity keeps a `LinearLayoutForListView` field named `healthLv2`. It is bound in the view setup to `R.id.health_lv2`, just after `counterListView`, which is bound to `R.id.health_lv`. Its only work is to display the sub-steps. `initSubStepList` makes it visible and sets a new `MaintainPatrolGuideAdapterType2` built from `subStepList`. The refresh path near the top, which runs when `subStepList` is non-empty, calls `subStepAdapter.notifyDataSetChanged()` and then sets the adapter on the same view again. Nothing in the field's name ties it to sub-steps. Anyone reading the refresh path has to trace back to the binding to learn what the view is.

I'll rename the field to `subStepListView`. It then matches `subStepList` and `subStepAdapter`, and it follows `counterListView`. I'm leaving the layout id `health_lv2` as it is. Renaming the id would spread into the XML layout and maybe other places that use it, for little gain. The field is private, so the rename stays inside this file. I still want a quick search of the project to confirm that nothing reaches the name through reflection or another odd path. I'll update every use: the declaration, the `findViewById` binding, the visibility and adapter calls in `initSubStepList`, and the adapter reassignment in the refresh block.

This is a pure rename, so there is no new logic to test. The check I care about is a behaviour one. With a non-empty `subStepList`, the sub-step view still becomes visible and still shows the adapter's rows. With an empty or null list, it stays untouched as before. A successful compile confirms no old reference is left.